An annotation's property manager keeps its own private map of values, its own set of changed keys and its own change listener. This is separate from the AnnotationPropertyMap that the rest of the annotation code works with, so the same state lives in two places that can drift apart. Also, synchronizeToBackend() does nothing, so cached annotations are never written back when it is called.

The manager should keep its values, changed keys and listener in that single property map. Its public behaviour must stay the same. synchronizeToBackend() should actually write the cached annotations to the engine.

Today y0_2 holds a HashMap from int key to value and a HashSet of dirty keys, and it guards both with its own monitor. Its setter a(key, value) checks the old value with Objects.deepEquals and returns early if nothing changed. A null value removes the key, any other value is put. The key is then marked dirty, and the listener is called outside the lock with the key, the old value and the new value. The copy constructor copies the other manager's map under that manager's lock and copies no dirty keys. getDirtyKeys hands out a fresh HashSet. All of this repeats what AnnotationPropertyMap already models, and it leaves two places where an annotation's state can live.

The cleanest fix is to have y0_2 hold one AnnotationPropertyMap and route every call through it. The setter becomes put(key, value, true), with the flag asking for a dirty mark. containsKey, isDirty, getDirtyFields and clearDirtyFields map across one to one, and the copy constructor uses the map's own copy constructor. I could instead keep the local fields and mirror each write into the shared map. That would keep both sources of truth and the chance that they disagree, so I prefer real delegation. The typed get methods stay here because the map has no typed lookup that I rely on. They read the raw value from getPropertiesMap() while holding the map's monitor, then apply the isInstance check. The default-value overload now just falls back on the nullable get.

The listener interface stays public on y0_2 so that callers don't change. setOnPropertyChangeListener adapts it to the map's listener with a method reference and passes null through as null, so clearing the listener still works. I still need to check that the map's listener signature takes the key, the old value and the new value in that order. I also want to know whether the map calls the listener outside its lock, as the old code did. Calling it under the lock could deadlock a listener that reads properties back.

Several semantics now depend on AnnotationPropertyMap, and I have to confirm each of them there. Does put skip equal values, and does it compare arrays deeply as deepEquals did? Does a null value remove the key instead of storing null? Does getDirtyFields return a snapshot rather than a live view, since callers may iterate it while others write? Does the copy constructor take the source's lock and start with no dirty fields? Locking in get assumes the map guards itself on its own instance. If it uses a different lock, my synchronized block does not line up with its writes. resetCaches stays a no-op, because each manager still owns its values.

In the provider, synchronizeToBackend() becomes a blocking call into syncCachedPagesToBackend(). That function syncs every cached annotation, one after another. I add snapshotCachedPages(), which copies each page's list while holding the provider's lock, so the sync itself runs without the lock held and is not disturbed by concurrent add or remove. The sync extension calls the annotation's internal sync member by its internal name; the backticked form is unclear, and I need to confirm it matches how that member is declared. runBlocking means the call blocks the caller's thread, so I should check where synchronizeToBackend() is called from.

Tests should pin down the following. Setting an equal value, including an equal array, leaves the manager clean and does not call the listener. Setting null removes the key and marks it dirty. A type mismatch gives null from get, or the default from the three-argument get. A copy shares no values and starts clean. clearDirty empties the dirty keys, and the set returned earlier is unaffected by later writes. A listener receives the right old and new values, and a null listener is tolerated. For the provider, synchronizeToBackend() should write changes made to annotations on pages that have already been read.